The mood chart reads its grid colour from an unclear colour-scheme type through an unclear composition local, using a `dimmed` field. It should read the grid colour from the standard Material 3 `ColorScheme` through `LocalColorScheme`, so that it follows the app theme and stays readable and consistent with the other charts and screens.

Today `MoodChartKt` casts the value consumed from `androidx.compose.material3.y_2.a` to `androidx.compose.material3.x_2` and takes its `dimmed` field as `gridColor`. It then passes that colour into `DashedGridDrawer` with a stroke of 1f via `drawBehind`. These names are unclear. The bar chart and several other composables read theme colours through the same pair, and they are moving to `ColorScheme` and `ColorSchemeKt.LocalColorScheme`. This file should follow so the charts stay consistent. I map the grid colour to `outline`, which the bar chart also uses. That keeps both charts' dashed grids the same colour.

Only the colour lookup and its imports change. The `progress` remembered value, the dashed-grid call and the check that at least one mood is non-null stay as they are. A test should pin down that the grid drawer gets the theme's `outline` colour under a known `ColorScheme`. It should also check that the line still appears only when some entry has a mood.